The app-move screen has two small readability problems. First, it puts apps that can be installed neither on the phone nor on the SD card into the disable tab by passing a bare number, and a comment has to explain what that number means. Second, the package-size callback stores the total of cache, code and data bytes in a variable named as if it held only the cache size. Both should read clearly without any change in behaviour.

When `info.mInstallLocation == -1`, the code calls `info.setTab(2)`, and the comment next to it says that 2 equals `DISABLE_MOVE`. I can use the named constant directly. Then the comment about the number is no longer needed, and I keep only the part about this check running before the external-storage flag. The behaviour has to stay exactly the same. The app still goes into `mDisableList`, the disable adapter is still notified, and this check still takes precedence over the SD-card check.

In `onGetStatsCompleted`, the formatted string comes from `cacheSize + codeSize + dataSize`, but the variable is called `cacheSize`. That name invites someone to think only the cache is being shown. I'll rename it to `size`, which is what it holds and what gets passed to `setSize`. The message flow through `GET_PKG_SIZE` stays as it is. These are pure renames and substitutions, so there is no new logic to test. It is still worth a check that an app whose install location is -1 lands in the disable tab, including when it sits on the SD card, and that the size shown for an app is still the sum of its three parts.